The star tournament screen is out of step with the classes it talks to. It still reaches the own-row button, the season event's tier and claimed-tier values and the tap event's phase through calls that no longer match those classes. The screen needs to work again with no change in behaviour: the own row is highlighted as selected, an unclaimed tier's reward shows before leaving, tapping the own row opens profile editing, and the row tutorial targets the right button.

Four places depend on the changed interfaces. When the player's own row is picked, the code gets child 60 with findWidget and calls setMode(1) to show it as selected. On exit, it checks whether the season event's tier is above its claimed tier, and whether the claimed tier is above -1; if so, it shows the reward before leaving. The tap handler opens EditProfileDialog and sets unlock flag 33554432 only when event 60 arrives, first.getPhase() equals 1 and input is not locked. The username tutorial passes selectedRow.findWidget(60, true) to TutorialUsername.init. Each of these uses a call or type that probably no longer fits the current classes.

I want the smallest change: swap each call for its current counterpart and keep every condition the same. Child 60 becomes a text button, found through findTextButton, and setOn(true) replaces setMode(1), so the highlight and the tutorial shake both target the same typed button. The tier check uses getPointsLabel and getIndexPoints. It is unclear why these names fit a tier and a claimed tier, so I still need to check that they return the same values. If they do not, the reward prompt could fire at the wrong time or be skipped. The phase check uses getInt() == 1. I need to confirm that getInt carries the phase and not some other field.

A test should pin down that the own row ends up selected with its button on. Leaving with a higher unclaimed tier and a claimed tier of at least 0 should show the reward first, and a claimed tier of -1 should not. Tapping the own row with the value 1 should open the profile editor and set the flag, but not while input is locked.